Earphone function-usage reports are sent through an unclearly named helper under com.google.android.play.core.appupdate, which has nothing to do with app updates. Every caller has to know its odd short method names. We want these calls to go through a clearly named tracking entry point in the app's own package. The reported data should stay the same.

Right now the noise-reduction preference click in CallbackAdapter reports usage by calling com.google.android.play.core.appupdate.c_2.S with function number 69, the product id, the address, the device state and an empty value. The same helper, as S or N, is called from ClickListener, MelodyLabFragment, the bass engine and game equalizer consumers, TaskDispatchRunnable and MultiActionListener. The name hides what the call does, and the package suggests it belongs to an update library. So I'm adding a small tracker class in app.melody. Its report method takes the same five arguments, and reportThemes joins a theme id list with commas.

I'll swap each call site one for one and keep the arguments as they are, so the numbers and values sent don't change. I'd rather do that than wrap c_2, which would keep the unclear name alive. The new report sends a "melody_function" TrackEvent in group "10610001". It still needs a check against what S and N sent before, so event names and fields line up. The null productId and address in the theme path also need a look. A test should pin down the event fields for report(69, …), and that a null theme list gives a null value.